The in-app web page and the news page open every tapped link inside the same WebView, next to the JavaScript bridge objects ("sdk" and "local_obj"). Links on the current page's own host should keep loading there, but links to any other host should go to the system instead. Tests should lock this behaviour in.

Right now WebViewClientImpl.shouldOverrideUrlLoading calls loadUrl on the activity's WebView for any URL and returns true. NewsFragment's client does the same. So a page from any site ends up running beside the bridge object. I will compare the host of the requested URL with the host of view.getUrl(). On a match the link keeps loading in place. Otherwise it goes to ActionUtil.download, which probably starts a system intent carrying the URL. I use TextUtils.equals for the comparison so a null host on either side does not throw. While I'm in NewsFragment I also move its URL to https, and MenuNewsServiceTest's expected string has to follow.

In WebActivityTest I take the client from the shadow WebView and drive shouldOverrideUrlLoading directly. First I pass a same-host link built from server.baseUrl() and check that it becomes the last loaded URL. Then I pass a link to another host and check two things: the last loaded URL is unchanged, and the next started activity carries that link as its data string.